When an image-list feed card is bound to data with fewer than six items, or with no items at all, its rows keep showing whatever the previously bound data put there. Recycled cards can therefore display stale images and text. In that case every row should be cleared.

Today the binding method in FeedsImageListCard only touches the rows when cardData.items is non-null and has at least six entries. It then binds those of the first min(childCount, 6) children that are ImageListItemView. In every other case it skips the rows entirely, and the comment says so: every row "keeps what it showed before". Because these cards are reused across feed positions, that is exactly how stale content leaks through. The fix is an else branch that walks every child of itemList and binds each with a null item, keeping itemData.position, so the row view resets itself. ThumbnailRowCard gets the same treatment for its empty-list case.

The new loop casts each child directly instead of using the instanceof guard the first branch uses. This assumes every child of itemList is an ImageListItemView, and that assumption probably needs a check. I also need to confirm that ImageListItemView.bind handles a null item by clearing itself rather than throwing. A test should bind six or more items, then rebind with fewer, then with null, and check that every row is empty.